The Facebook Ads audience age-by-sex report screen no longer builds against the current shared chart helpers and the current statistics model. The chart setup passes a zero-line option that the left-axis helper probably no longer takes. The male, female and unknown impression and coverage counts also probably no longer arrive as floats. The screen should compile again and look the same as before: a visible zero line on the left axis, and one bar per sex for each age group for impressions and coverage.

The fragment sets up its chart with `setLeftAxisOptions(setZeroLine = true)`. It then builds three bar sets, one per sex, by passing `statistic.maleImpressions`, `femaleImpressions`, `unknownImpressions` and the three cover fields straight into `BarEntry` as the y value. Both now clash with code elsewhere. The left-axis helper probably no longer has a `setZeroLine` parameter. The other chart screens change the same way: the age report and the website report stop passing `drawGridLines` to it. The statistic counts are probably whole-number types now, and `BarEntry` wants a Float.

I won't put the parameter back on the shared helper. I'll call `setLeftAxisOptions()` with its defaults and then call `setDrawZeroLine(true)` on `chart.axisLeft` directly. This matches how the sibling screens set grid lines after the helper runs, and it keeps the helper small. It matters that the direct call comes after the helper, so the helper's defaults can't overwrite it. For the counts I'll add `.toFloat()` on each value and keep the `statistic` object as the entry data, so the marker still reads `typeStr` and the other fields. The `axisMinimum = 0f` baseline stays as it is. The spend branch (reportType 2) isn't part of this fix; I still need to check that its fields match `BarEntry`.

Converting to float loses precision only for very large counts, and audience figures won't get near that, so bar heights stay the same. A test should check that with reportType 0 and 1, each bar entry's y equals the matching male, female or unknown count. It should also check that the left axis draws its zero line after setup.